In the usage chart presenter, the two methods that build bar chart entries (one for data usage, one for unit usage) both keep their entry list in a variable named `yVals1`. The name says nothing about what the list holds, and using it in both methods makes them harder to tell apart. Give each list a name that reflects its content, so the chart-building code is easier to read and maintain. Behaviour must not change.

Both methods work the same way. Each reverses the usage list and `periodLabels`, then walks the usage `AmountHolder` items. For each item it reads national and roaming amounts, plus international amounts in the unit case, and adds a stacked `BarEntry` per period. It then passes the list to the view: `showBookedOptionsSelection` for data and `showBookedOptions` for units. The local list is called `yVals1` in both places. That name is probably a holdover from charting sample code. It describes an axis, not a kind of usage, and the trailing "1" hints at a second series that doesn't exist.

I'll rename the list to `dataEntries` in the data method and `unitEntries` in the unit method. That pairs each with its source list (`dataUsage`, `unitUsage`) and its colours (`dataColors`, `unitColors`). One shared generic name like `entries` would be shorter, but it would lose the data-versus-unit distinction this class already draws everywhere else. A wider refactor, such as merging the two nearly identical loops, is out of scope. Their amount keys and stack sizes differ, and that is a behavioural change I don't want mixed into a rename.

Each variable is local to its method. Every use is the declaration, the `add` call in the loop, and the argument to the view call, so no other file is affected. No test needs to change: the entries, their order, their labels and the view calls stay the same. If the presenter already has tests checking that the view receives the expected entries, they should still pass unchanged.